The adapter in FoodSafelyCheckAdapter picks which row buttons to show by comparing buttonVisibleType against bare numbers 1, 2 and 3. Nothing in the adapter says which screen mode each number means, so it is easy to mismatch it with the list activity. The branches should refer to the list screen's named modes (safe check, service object, notify) instead, with behaviour unchanged.

Right now the `when(buttonVisibleType)` block has three branches. On 1 it makes btnSafeCheck visible. On 2 it makes btnUpdate and btnDetail visible. On 3 it chooses between the maintain-visit and notice buttons depending on whether item.noticeStatus is "0". The bare literals tie the adapter to whatever values the caller passes, yet nothing enforces that link. FoodSafelyListActivity probably already declares TYPE_SAFE_CHECK, TYPE_SERVICE_OBJECT and TYPE_NOTIFY for its modes, and I still need to confirm that they hold 1, 2 and 3 and are reachable from the companion object. Given that, the simplest fix is to import the activity and switch on those constants. A separate enum or a local copy of the constants would create a second source of truth.

This refactor must not change behaviour. Types 1 and 2 still only set VISIBLE and rely on the layout defaults, and the noticeStatus check in the notify branch stays the same. The import adds a dependency from the adapter on the activity, which I accept for now. A test should check that each mode value still shows the same buttons as before.